Test classes each carry their own private copy of the helper that searches a dialog's view tree for the view showing a given text. The copies have already drifted apart in how they compare text. The lookup should exist in one shared place that every test uses, so it behaves the same everywhere and is maintained once.

MeTest and LoginTest each define a static find(View, String). It walks the tree depth-first and returns the first TextView whose text matches, or null if none does. MeTest compares with getText().toString().equals(text). LoginTest uses text.contentEquals(getText()), which tolerates a non-String CharSequence and avoids building a string. Both test classes extend AppRun, so the helper belongs there as a public static method. I'll use the contentEquals form, since it is the more general of the two. Callers like MeTest's dialog click then resolve find through inheritance and need no change. Afterwards the ViewGroup and TextView imports in both subclasses become unused, so they go.

While in AppRun I'm also switching LocalBroadcastManager to the support-library class instead of the project's utils copy. I'm also dropping the orphaned "fresh start" javadoc in ForumTest and HomeTest, which no longer sits on any method. Other test classes may still hold their own find, and they need a look. The existing dialog-click tests in MeTest and LoginTest should keep passing unchanged, which shows that the shared implementation works for both callers.